On the category screen opened from a link, the user can switch to another top-level tab, such as "Body" opened from category 20. If they then scroll back to the top and pull down to refresh, the screen reloads the category the link named instead of the tab they are on. The tab strip and product list jump back. A refresh should reload the tab and sub-tab the user chose and keep that tab selected.

Today refreshList clears selectedCategorySn and relies on setupCategoryTabs to set it again. setupCategoryTabs works from categorySn and subCategorySn, which only ever hold what the intent gave. It may remap a child sn to its parent index plus subCategorySn, and setupDepth2Tabs later picks the child. Choosing a 1-depth tab calls setupDepth2Tabs with the new displayCategorySn but leaves categorySn alone. Choosing a 2-depth or 3-depth item only changes selectedCategorySn. So every rebuild after a refresh lands back on the linked category. I could make refresh skip the tab rebuild, but the rebuild and the filter reset are probably wanted. It is simpler to keep categorySn and subCategorySn as the current choice. On a 1-depth tab change I set categorySn to that tab's sn and reset subCategorySn to -1. In selectSubCategory I set subCategorySn to the chosen child. When the "all" item at position 0 is picked, I reset subCategorySn to -1 so the sub-tab doesn't come back. The comments in setupCategoryTabs and refreshList should say the values may come from the user's choice.

The test extends the existing "Body" tab case. It scrolls stickyLayout to the top and pulls pullToRefresh. It waits for a new by-category request, then idles briefly so any follow-up request also arrives. It asserts that every by-category request after the pull carries categorySn=30 and that tab1depth still shows "Body". It also asserts that the list shows Green Tea Body Lotion and not Dewy Cushion.